Every test that drives the simulated USB bus repeats the same setup and teardown by hand: writing a spectrum file, setting and clearing several `uniusb.*` system properties, and calling `USB.reset()` at the right moments. Some tests also swap `System.out` or `System.err` to capture what a program prints. The copies have already drifted, because each teardown clears a different set of properties. A forgotten property or reset can leak state into the next test. I want one shared way to prepare, capture and clear the simulated bus, so every test starts from a clean bus.

Right now the wrapper rules test tears down in `clearBus` by closing all spectrometers, clearing `uniusb.devices`, `uniusb.spectrum` and `uniusb.batteries`, and calling `USB.reset()`. Its `openOne` helper writes `spectrum.txt` into the temp dir, sets the devices and spectrum properties, resets the bus and opens one spectrometer. Each model-specific test sets `uniusb.devices` and then calls `USB.reset()` itself before `openAllSpectrometers()`. The other bus-driven tests follow the same pattern with small variations. The Raman one also clears `uniusb.raman.laser`, and two of them redirect a standard stream around a `main` call.

The problem is duplication that has already diverged. Each teardown lists only the properties its author remembered. A test that set batteries or the laser property depended on its own cleanup being complete. One missed property means the next test in the JVM sees a stale simulated device. The capture code is also copied, and one copy strips `\r` while the other does not.

I'll add a small `SimulatedBus` helper in the `com.ralvadex.omnidriver` test package. `spectrum(dir, text)` writes the file and points the spectrum property at it. `clear()` removes every simulated-bus property and resets `USB`. `capture()` and `printed()` redirect output and return it with line endings normalised. One alternative is a JUnit extension or a base class. A plain static helper is lighter, and tests can keep their own `@TempDir` and their own `@AfterEach` ordering. That ordering matters here, because `closeAllSpectrometers()` must run before the bus is cleared. The tests still set `uniusb.devices` directly, since the device list is the part that differs from test to test and is readable inline.

The tricky part is that the tests will no longer call `USB.reset()` after setting `uniusb.devices`. That only works if a reset inside `spectrum` and `clear` leaves the bus so that the next enumeration reads the current properties. I still need to check how `USB` caches its device list to confirm that is true. The same applies to the test that sets devices with no spectrum, such as the Maya test, and to `mainWithoutDevicesFailsAtIndexZero`. That test now relies entirely on the previous test's `clear()` having left an empty bus. `clear()` must also cover the batteries and laser properties, so a test using them needs no extra cleanup.

For capture, the Raman test read stdout and the wrapper test read stderr. So `capture()` probably has to collect both streams, or at least the one each caller needs, and `printed()` must always restore the originals. Both callers call `printed()` in a `finally` block so an exception from `main` still restores the streams. The Raman assertions expect `\r` removed, so `printed()` should do that for everyone. Every test that touched `USB.reset()`, `Files.write` or stream swapping needs the same treatment and the unused imports dropped, including files beyond these.

No production behaviour changes, so the existing assertions are the test. Every converted test should pass unchanged, in any order, with each starting from a clean bus. Running the empty-bus wrapper test right after one that sets devices and batteries checks whether `clear()` really resets everything. The captured-output assertions check that `printed()` returns the same text the old inline capture did.